The plugin ships its own copied-in copy of the bStats Metrics class inside its own package. That copy drifts from upstream and has to be updated by hand. The plugin should instead use the official bStats library's Metrics class so that metrics reporting stays current.

Right now the main plugin class imports Metrics from me.velsabex.droptocraft.metrics, which is a bundled copy of the bStats class kept in our own source tree. Switching the import to org.bstats.bukkit.Metrics moves us to the maintained library. This is cleaner than patching the local copy each time bStats changes. The usage in the class is probably a plain `new Metrics(this, id)`, but I still need to check that the constructor signature matches the library version I pull in, because older bundled copies took only the plugin.

The import is only part of the work. The build has to declare the bStats dependency. It should be shaded and relocated into our package so it cannot clash with other plugins that bundle bStats. The old metrics package then gets deleted so the two classes can't be confused. A test is hard to write here. At minimum, I need to confirm that the shaded jar contains the relocated classes and that the plugin enables without a NoClassDefFoundError.